The generated-style deserializers for the story image models wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast. This happens even where the serializer argument already fixes the result type. The casts add noise, draw redundant-cast warnings, and make these decode loops harder to compare across the story image job item, generation, prompt input and generate input serializers. I want them gone from these call sites in every sibling serializer. Decoding behaviour must stay exactly the same: field values, the presence mask bits, null handling and the way a repeated key replaces the earlier value.

Today the decode loop in `StoryImageJobItemSerializer` switches on the element index. Each case calls `input.decodeSerializableElement` or `input.decodeNullableSerializableElement` with the descriptor, the index, a serializer and the current local value as the previous value. It casts the result to the field's type, stores it back in the local, and ORs a bit into `mask` (2 for index 1, 4 for index 2, and so on up to 16384 for index 14). The comments already there record two intended behaviours. A key that repeats in the input is decoded again and replaces the earlier value. For `nextAttemptAt`, null is a legal result and the bit is set either way.

The casts are the only thing I want to touch. For the string and integer fields the serializer is `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE`, and the decode methods are generic in their result. So the call probably already yields `String` or `Integer`, and the `(String)` and `(Integer)` casts do nothing but draw warnings. The object-typed fields are `targetType`, `kind` and `nextAttemptAt`. They take their serializer from `StoryImageJobItem.serializers[i].getValue()` through a raw `(KSerializer)` cast, and that case needs more care.

I could leave the casts and suppress the warning, or I could type the serializer lookups properly so inference works everywhere. Suppression hides the noise without removing it. Retyping the `serializers` table reaches beyond these call sites and into code I don't want to reshape for a cleanup. Dropping the casts at the call sites is the smallest edit and keeps every argument, index and mask value unchanged, so the decode semantics cannot drift.

The raw `(KSerializer)` argument is the edge case to check. A raw argument can make the call unchecked, and then the result type the compiler sees may not be the field type. I need to confirm against the declarations of `targetType`, `kind` and `nextAttemptAt`, and of the matching locals in the sibling serializers, that the assignments still compile without the cast. If any one doesn't, that call site keeps its cast rather than gaining some other workaround. Nullable decodes that return null assign to the reference-typed locals as before. The previous-value argument still receives the current local, so a repeated key is still decoded against the earlier result.

The same cleanup belongs in the sibling serializers that follow this pattern. That covers `StoryImageGenerationSerializer` (kind, target, status and the nullable strings and ints), `StoryImagePromptInputSerializer`, and `StoryImageGenerateInputSerializer` (target, ids, chapters, style, prompt, count). Their variable names differ (`seen` or `mask`, `beginStructure` or `structure`), but the shape is identical, and I keep each one's own conventions. Other serializers in this family may need the same pass, and I still need to search for them.

Tests should pin down behaviour, not the syntax. Decoding a full payload for each model should give the same field values and the same presence mask as before. A nullable field given explicit null should decode to null with its bit set. A repeated key should end with the later value. A missing required field should still fail the way it does today. A round trip through encode and decode for each model covers the rest.